The birth-registration test only checks the picker's guard against choosing a male lot. Nothing confirms that the view model itself refuses a birth assigned to a male lot when the picker is bypassed. The test should prove the refusal message appears and no record is sent.

The existing test in V2RegistrosTest registers a birth and checks the sent event's caravana, caravanaMadre and pesoNacimiento fields. The UI stops a male lot from being picked, so the view model's own validation is never reached. If that check regressed, only the disabled control would still block the bad assignment, and any other caller of ejecutarAltaNacimiento would go through. To reach the check directly, I get the PotreroViewModel from the running activity through scenario.onActivity with ViewModelProvider. I set altaNacLote to "L03", which I take to be a male lot, and call ejecutarAltaNacimiento.

The test should wait for the message "Los nacimientos solo pueden asignarse a lotes de hembras" and then confirm that cabezas("L03") is still 59. That shows no head was added to the lot. Both new imports go in this test file, and production code stays unchanged.